The base screen helpers (the transparent-status-bar content wrapper, the slide-out-to-right exit and the no-op enter transition) can only be reached through the `ScreenComposables` holder object. Every navigation destination and every transition object must spell out `ScreenComposables.` and pass the transition scope in as a plain argument. That reads unlike the rest of the Compose animation API and adds noise to a long route table. The helpers should be callable directly. The transitions should read as calls on the scope itself. Screens and animations must behave exactly as they do today.

Today `ScreenLambda` registers a long list of destinations. Each one sets `content` to `ScreenComposables.transparentStatusBarContent(...)`. The inner argument is either a `composableLambdaInstance` with a numeric key or one of the `AttachmentComposables` contents, such as `newChatContent`, `groupInfoContent` or `createChatLockSecretCodeContent`. The transition objects follow one pattern. `PopExitTransition`, `ChatExitTransition`, `ExitTransitionSelector`, the `ReducedMotionExit*` family and the enter-side `PopEnterTransition`, `ChatEnterTransition*` and `ReducedMotionEnter` all check `ConfirmDialogState`. They return `ExitTransition.None` or `EnterTransition.None` while it is active. Otherwise they call `ScreenComposables.slideOutToRight(scope)` or `ScreenComposables.noEnterTransition(scope)`.

The friction comes from the helpers living as members of an object in `app.base`. Every call has to be qualified. The transition helpers also take the `AnimatedContentTransitionScope` as a parameter, when they naturally belong to that scope. That is why the call sites look unlike Compose's own `slideOutOfContainer`-style calls, which are made on the scope.

I plan to turn these helpers into top-level declarations in `app.base`. `transparentStatusBarContent` becomes a plain function. `slideOutToRight` and `noEnterTransition` become extension functions on the transition scope. Call sites then import each function by name and read `scope.slideOutToRight()` or `transitionScope.noEnterTransition()`. In this file only the import and the `content =` expressions change. Every route keeps its enter, exit, pop-enter and pop-exit transitions and its wrapped content. Kotlin can also import object members directly, which would remove the qualifier and keep the object. That leaves the scope-as-argument shape in place and keeps an object whose only job is namespacing, so I prefer the top-level form.

There are a few things to watch. Some transition objects are typed `(Any?) -> Any?` or `(Any) -> ...` rather than taking the scope directly. For the extension call to resolve, the local variable (`transitionScope` or `scope`) has to already be typed as `AnimatedContentTransitionScope`. It probably is, since the old call passed it straight through, but each one needs a look. A top-level name like `transparentStatusBarContent` could also collide with a similarly named declaration elsewhere once it is imported bare, so I should check for clashes at the imports. The `ConfirmDialogState` guard stays as it is. It is read as a property in some objects and as a call in others, and I am not changing that.

The change has to be complete across the project. Every file that imports `app.base.ScreenComposables` needs its import replaced and its calls rewritten, including transition objects beyond the ones I have open. Once nothing references the object, it can go, or be reduced to whatever members remain. The new top-level declarations must keep the same visibility and signatures, apart from the receiver, so nothing else breaks.

Since this is meant to change no behaviour, a test should pin down equivalence. For each transition object, with the confirm dialog active it should return the `None` transition. Otherwise it should return the same slide-out or no-enter result as before. For navigation, each destination should still render its content inside the transparent status bar wrapper. A build that finds no remaining `ScreenComposables` references is the main guard that the refactor is complete.